When a user's hidden-menu lookup covers several apps at once, and one of those apps has already been cached as having no hidden menus, the batch result comes back empty for every app. Menus that should stay hidden in the other apps are then treated as permitted. Each app's hidden menus should stay correct no matter what the other apps in the same request hold.

In UserMenuCache, getUserNoPermMenuByBatchApp reads each app's cached value by the key userId_appId. Any non-empty string is parsed as a JSON set. When an app has no hidden menus, the cache probably stores the DATA_HASLOADED marker rather than a serialized set, and that marker is not empty. So parsing it fails. The catch block then logs the error and puts an empty set for every app in appIdSet. That wipes out valid entries such as APP1's M2. The same read pattern appears in two loops, including the one over needQueryAppIdSet, so both need fixing.

I'll check for the marker first in both loops and map it to an empty set for that app only. I'll also stop swallowing errors by returning empty sets for all apps. Silently reporting "nothing hidden" is exactly how this failure stayed invisible, so the catch should rethrow as a RuntimeException. Callers that relied on the silent fallback still need a look.

The test should prime APP2 through UserMenuCache.getCache(200L, "APP2") and confirm it returns an empty list. It should then assert that a batch call for APP1 and APP2 still yields {M2} for APP1.